Error toasts across the app pass raw numbers such as 1 and 0 as the duration to Toast.makeText. A reader has to remember, or look up in a comment, which number means long and which means short. The calls should use the named Toast duration constants so the intent is clear. How long each toast shows must stay exactly as it is.

In AppDialogs, the two blocks that write the PDF document each show "Something wrong: " plus the exception text through Toast.makeText with a duration of 1. They do this once in the IOException catch and once in the outer Exception catch. The value 1 is Toast.LENGTH_LONG, so I replace each literal with that constant. Runtime behaviour does not change, because the constant holds the same value. The messages, the close() calls and the early return stay as they are. I use the constant and do not wrap the call in a helper, because a helper would hide the duration and touch more code than a readability fix needs.

This is part of a sweep of the same literal durations in other classes. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and FrameLayout's -1/-2 become MATCH_PARENT and WRAP_CONTENT. I check each value carefully so that no toast silently changes length. A test needs no new behaviour. A build plus a grep showing that no makeText call still passes a bare number is enough.